The friend list adapter and the picture fragment no longer build against the current image loader, model and library APIs. Calls such as ZMImageLoader.with, model.is_friend() and the chained Builder setters fail to compile. Bring these call sites in line with the present APIs so the module builds again. Avatars, the add-friend button and the "已发送" state must behave exactly as before.

The adapter's convert loads the avatar through ZMImageLoader.with. It reads the friend status by calling model.is_friend() as a method. That value decides whether addFriendView shows, which happens when the status is 0 or 2 and the mobile differs from getLoginPhone(). It also decides whether the button reads "已发送", which is status 2. The loader's entry point now appears to be a build block that takes the same target, url and placeholderResId settings. The status is probably a Kotlin property on Friend now, so it must be read as model.is_friend and not called. I only change how these are reached. The conditions and the comparisons with 0 and 2 stay exactly as they are.

Other files need the same treatment. In PictureFragment the Builder's setTarget, setUrl and setErrorResId chain becomes property assignment through apply. The onViewCreated override takes a nullable Bundle. The response body is read through body(), which suggests a different OkHttp version. I could add a compatibility shim to the loader instead, but then two styles would live on. Fixing the call sites is clearer. A test should bind a Friend with status 0, 1 and 2, plus one whose mobile matches the login phone. It should confirm the button's visibility and text in each case.